The item-click handler in the coupon settlement dialog uses terse names: a bare `i` for the clicked position and `mData` for the adapter's list. The `mData` name reads like a class field, which muddles the handler's logic. Rename these locals to say what they hold, with no change in what a tap on a coupon does.

In CouponSettlementDialog, the click handler passes the position in as `i` and binds `adapter.data` to a local called `mData`. Two things follow from that. The `m` prefix is the field style already used by `mAdapter`, so `mData` looks like a member and not a local bound inside the lambda. And `i` is easy to confuse with the `index` in the loop that resets `is_use` on every bean. I'll rename the lambda parameter to `position` and the local to `list`. Then the bounds guard, the lookup, `notifyItemChanged`, and the comparison in the reset loop all read against one clear name.

This is a rename only. The `position < list.size` guard, the clear-on-retap branch that keeps the dialog open, and the select-one-then-dismiss branch stay as they are. The existing comments still apply. Nothing outside the lambda refers to these names, so no other file needs to change. Tests should show the same behaviour as before: re-tapping the coupon in use clears it and passes null to the listener, and tapping another coupon leaves exactly one with `is_use` set.